In LoginCodeActivity, the method that decides whether the submit button is enabled reads the password and confirmation fields into locals named s1 and s2. Those names say nothing about which field is which. I want the method to read clearly without changing when the button becomes enabled.

Right now initEnabled reads passwordEditText and confirmEditText into s1 and s2. It then enables the button only when neither string is empty and both are at least 6 characters long. The comment above it already explains this: 5 and 8 characters keep the button disabled. The only trouble is that a reader has to map s1 and s2 back to the fields by hand. I'm renaming them to password and confirm. The names then match the fields, and the setEnabled condition reads as plain intent.

This is a rename only. The isEmpty checks stay, as does the >= 6 bound on each field, and both fields still have to pass. I'm not folding the isEmpty checks into the length check. They look redundant, but removing them would go beyond a pure rename. The locals are scoped to this method, so nothing else needs to change. A test can pin down that 5 and 8 characters keep the button disabled and that 6 and 6 enable it.